The controller dispatch code is harder to read and check than it should be. It casts the results of `newInstance()` on classes taken from annotations (`@Form`, `@Multipart`, the interceptor annotation) to the expected types. It tests whether a method is public with a bare magic number. Several locals have vague or misspelled names such as `ttype`, `mrf`, `mru` and `angv`. I want this tidied so the types and intent are clear and the compiler checks them. Dispatch, form binding, multipart handling, interceptors and event-method lookup must behave exactly as they do now.

In `ControllerHandler` the annotation-driven pieces all follow the same pattern. They read a `Class` from an annotation, call `newInstance()`, and cast. For `@Form` the code stores `f.value()` in a `Class<?>` named `ttype` and uses the controller itself when that is `SELF.class`. It then builds the form factory with `(FormFactory)f.factory().newInstance()`. For `@Multipart` it keeps `mp.factory()` in a `Class<?>` and casts the new instance to `MultipartRequestFactory`. The interceptor call casts to `HandlerInterceptor`, which is the only reason that import exists. The casts hide the real contract. If the annotation members are declared with bounded class types, the compiler already knows the result types, so the casts add nothing. If they are not, the casts only push a mistake to run time.

The annotation members probably already return bounded types, `Class<? extends FormFactory>`, `Class<? extends MultipartRequestFactory>` and an interceptor bound. I still need to confirm each declaration before dropping the casts. If a member is a plain `Class<?>`, I tighten it there rather than keep the cast here. Once the bounds hold, I can type `factoryCls` as `Class<? extends MultipartRequestFactory>`, call `inter.value().newInstance().invoke(handlerInvo)` directly, and remove the `HandlerInterceptor` import. I prefer this to leaving the casts and adding comments, because the compiler then enforces the contract. A wrong factory class in an annotation becomes a compile error, not a `ClassCastException` during a request.

The public check in `findEventMethod` uses `(m.getModifiers() & 1) != 0`, with a comment explaining that bit 1 is `Modifier.PUBLIC`. Using `Modifier.PUBLIC` itself makes the comment redundant, so I shorten it to say that only public methods handle events. The condition and its result stay the same. `ApplicationFilter` already checks controller classes with `Modifier.PUBLIC`, so this also makes the two places consistent.

The renames are for readability only. `ttype` becomes `formType`, `mrf`/`mru` become `requestFactory`/`uploader`, and `angv` becomes `mapping`. Nearby, the same tidy-up touches the misspelled `fatory` parameter in `ApplicationInfoAware.setApplicationInfo`, and the hard-coded request-attribute string in `ApplicationFilter` gives way to a shared keyword constant. None of these change behavior. The attribute key has to be the same string on the set and get paths, and the constant keeps that in one place. Implementers of `ApplicationInfoAware` are not affected by a parameter rename.

I need to keep the edge cases intact. `SELF.class` must still select the controller instance as the form. `newInstance()` still throws `InstantiationException` and `IllegalAccessException`, so the surrounding `throws` and catch handling stay valid. An empty `charEncoding` still falls back to the request's encoding. The multipart request must still replace `request` before form binding. The `binarySearch` over the sorted mapping names is untouched. Without an interceptor annotation, dispatch still goes straight to `handlerInvo.proceed()`.

Because nothing should change at run time, tests should pin down current behavior. One case is a controller annotated `@Form(SELF.class)`, where binding should go to the controller and the configured form factory should be used. Another is a `@Multipart` event, where the custom factory is instantiated and the bound form sees multipart fields. A third is an interceptor-annotated event, where the interceptor's `invoke` wraps the call and its return value is used. The last is a controller with a non-public method matching an event name, which should not be chosen as the handler. Compilation itself is the check on the removed casts.